CanvasDrawer still depends on the old bounds type from the `geom` package. The rest of the geometry code has moved to `app.geom3d`, which already supplies `Rect2D`, so this renderer pulls in two geometry packages at once. It should use the `app.geom3d` bounding-box type for its pivot, so that the old package can eventually go and `LayoutUtils` callers all share one representation. Drawing behaviour, including anchor and orientation handling, must not change.

CanvasDrawer keeps a reusable `pivot` of type `geom.Bounds`, created once in the constructor. In the oriented path, when `anchorX` or `anchorY` is nonzero, `LayoutUtils.placeRect` fills `pivot` and the canvas is translated by its `minX` and `minY`. `LayoutUtils.orientRect` then writes into the same object. In the non-oriented path, `placeRect` fills it again and `dstRectF` is offset by `minX` and `minY`. The only fields this file reads are `minX` and `minY`. That means swapping the field type and the two local aliases to `app.geom3d.BoundingBox2` is enough here, as long as that class has no-arg construction and public `minX` and `minY` fields with the same meaning. I still need to check that.

The harder part is elsewhere. `LayoutUtils.placeRect` and `orientRect` must accept `BoundingBox2` as their output argument, or this file won't compile. A temporary adapter that copies between the two types would cost allocation and copying on every draw. It would also keep the old dependency alive, so I'm changing the signatures instead. Any other callers of those methods need the same update. A test should run oriented and unoriented draws with zero and nonzero anchors and check that the canvas translation and the `dstRectF` offsets match the previous values.